Several layout setups in the trading screens pass raw numbers like -1 and -2 as LayoutParams sizes. The menu listener for early buy-back (TiQianGouHui) does this too. A reader has to already know these values mean "match parent" or "wrap content". The sizes should be spelled out readably, and nothing should change at runtime.

In TiQianGouHuiClickListener, the menu container LinearLayout gets its LinearLayout.LayoutParams built from -1, -1 and a weight of 1.0F. -1 is the value of MATCH_PARENT, so the container fills its parent in both directions. The bare literal hides that. Elsewhere in the project the same pattern shows up: the height reset in MySoftKeyBoard and the tip dialog params in HoldMoneyAdapter. Those spots even needed comments to explain the numbers.

I'll swap each literal for the named constant, LinearLayout.LayoutParams.MATCH_PARENT for width and height here. The weight, the zero margins and the CENTER_HORIZONTAL gravity stay as they are. The constant equals -1, so the compiled behaviour is identical. There is no edge case beyond checking that the class is already imported. A test would only need to confirm the menu layout still fills its parent. I'll apply the same treatment in the sibling files so the codebase reads consistently.